The name-loader field in the anti-spam list adapters and the white-list screen is misspelled as "mNameLoder". That typo makes the code harder to read and search. It should be spelled correctly everywhere it is declared or used, with no change in behavior.

GroupLogBaseAdapter declares a protected AntiSpamNameLoader field named mNameLoder and sets it from AntiSpamNameLoader.getInstance in its constructor. Because the field is protected, subclasses such as CallGroupLogAdapter and SmsGroupLogAdapter read it directly to call loadName. That means renaming it here alone would break their compilation, so every subclass reference has to move to mNameLoader at the same time. BlackListAdapter and WhiteListActivity have their own private fields with the same misspelling. Fixing only the base class would leave the name inconsistent, so I rename those too.

I am doing a plain rename rather than adding an accessor or keeping the old name as an alias. This is a spelling fix, and an alias would just keep the typo alive. I should still search for any other reference to the old name, including reflection or string uses. No new test is needed. A successful build and unchanged name loading in the lists are enough.